Two things about part-time jobs break in practice. A screen that wants a single location result registers a listener and unregisters it from inside its own callback. That currently crashes the notification pass instead of quietly leaving. Separately, the parsed job detail should be savable or passable between screens the same way the response object is, including its data. Today that probably fails once the data part is reached. Both should simply work, and the part-time job tests should prove it against the real location manager and a real parsed job detail.

In `LocationPositionManager`, `notificationAllListener` walks `mGetLocationSucessListener` with a for-each loop and calls `getLocationSucessRefresh` on each listener. The comment there admits the problem: a listener that registers or unregisters inside its callback changes the list mid-loop, and the iterator throws. A one-shot listener, which calls `unregistGetLocationSucessListener(this)` as soon as it hears back, is the natural way to consume one fix. Right now it is exactly the pattern that fails.

My fix is to iterate over a fresh `ArrayList` copy of the listener list and update the comment to match. I could switch the field to a concurrent list or walk it by index backwards. A snapshot keeps the field's type and every other use of it as they are, and the cost is negligible for a handful of listeners. The semantics are worth stating. Every listener present when notification starts gets called, even if an earlier one removes it. A listener registered during a callback waits for the next round. While I'm in this class, the comment on `requestLocationPosition` says "same calendar hour window", but the check it describes is probably elapsed time. It should say "less than an hour old" so it doesn't mislead.

For the location test, I'll reuse the existing city-selection test, which already has a working backend and fix. I get the manager from `ZhiXiaoErApp.getInstance_2().mLocationPositionManager` and register a listener that unregisters itself first and then records `isSuccess` into an `AtomicReference`. Then I call `requestLocationPosition(true)`, because passing true forces a request even if the last success was recent. `TestBackend.waitFor` waits until the value is set, and I assert it is true. With the old loop, the self-removal would make the iterator throw, so this pins the fix.

The job detail is the second concern. `CommonParserHttpResponse.getJobAllItemDetail` produces the detail that the detail screen renders. Callers want to write it into a bundle or to storage like the response object itself. The response type is probably serializable already. The data it carries, and anything nested inside that data, probably is not, so writing it throws `NotSerializableException`. Those model classes need a look, and each one reachable from the detail should implement `Serializable`. Fields that really can't be serialized would need to be marked transient. I expect plain fields, though.

The test for this goes next to the existing assertions on the 731/101 detail. It parses `jobDetail("731", "101")` through `getJobAllItemDetail` and writes the result with an `ObjectOutputStream` over a `ByteArrayOutputStream`. No assertion is needed beyond the absence of an exception. Using real backend data matters because it populates the nested parts a hand-built object might leave null, and a null field would hide a non-serializable type. I'll add the imports for the app, the parser, the location manager and the two stream classes.